Several names in the track-list and download code are misleading. The callback parameter called accessCode actually carries a request tag, and the local variable sctc in TrackListPresenter is cryptic. Readers have to guess what these mean. I want the presenter callbacks to read clearly, with the names matching what the values really are, and no change in behaviour.

In TrackListPresenter, onSuccess and onError take a String named accessCode and compare it case-insensitively against "beta/LMX". That string is the tag identifying which request finished. It is not any kind of code. The response is then cast to TrackResponse and held in sctc, a name whose meaning is unclear. When the collection is non-null and non-empty, the method bumps offset by 10, appends to tracks, and updates the view. I'll rename the parameter to requestTag in both callbacks and the local to trackResponse. The comparison, the "beta/LMX" literal, the offset step and the branching all stay exactly as they are.

The same parameter renaming has to be applied to DownloadPresenter's callbacks so the implementations stay consistent with each other. The interface they implement probably wants the same name, and that needs a look. This is a pure rename. Nothing needs new test coverage beyond existing tests still compiling. A test could still pin that an unrelated tag is ignored and that "beta/LMX" in any case triggers showEmptyState on error.